Saving a web image by long-pressing it only ever picks from ten fixed file names in the Pictures folder, so new saves silently overwrite earlier ones. Also, when writing the file fails, the code still goes on as if it had worked. Saved images should persist, and a failed write should not be treated as a successful save.

Right now saveBitmap draws a number from 0 to 9 with Random and builds the name webImage_ plus that number plus .jpg. Since a FileOutputStream on an existing name replaces the file, any save can clobber one of the previous ten, and after a handful of saves collisions are almost certain. I want the name to include System.currentTimeMillis() along with the random counter. The time makes a repeat practically impossible across separate long presses, and the counter gives two saves in the same millisecond a nine in ten chance of different names. A bigger random range alone would also shrink the odds, but a timestamp gives sortable names. I keep the webImage_ prefix and the .jpg extension.

The second problem is that the result of bitmap.compress is ignored, and the catch block only prints the stack trace. In both cases execution falls through to the media scan and whatever follows it, as though a file existed. I'll keep the boolean from compress, close the stream, and return early when compress reports false. I'll also return from the catch block. One thing still needs a look: a stream opened before an exception is not closed. A test should check that two consecutive saves give two distinct files, and that a failed compress never reaches the scan step.